ItemLambda can only serve as an item content lambda of kinds 0, 1 or other, taking two arguments. The lazy list code also needs a one-argument form of it in two places: a content type for one-item slots (items there have none) and the callback handed over when an item is prefetched. Both are missing, so those callers cannot get an ItemLambda to pass.

Today ItemLambda implements only Function2. It holds kind, owner and index, and its two-argument invoke composes content, with the owner cast picked by kind: 0 for CachedItemProvider, 1 for NavigationEntryState, anything else for ScreenEntry. The slot helpers need something different. They want a one-argument function for the content type, which yields null because these items have no type. The prefetch state wants a one-argument callback that just returns Unit once the item is measured. I will make the class also implement kotlin.jvm.functions.Function1 and add two sentinel kinds outside the existing range. Kind -1 uses a null owner and index 0. Kind -2 stores the prefetched index and the MeasuredItem in a new measured field. A new single-argument invoke returns Unit for kind -2 and null for any other kind.

I am reusing this class rather than adding two small classes, which keeps the callers on one type. The risk is that the two-argument invoke would treat -1 or -2 as the ScreenEntry branch and fail on the null owner. These objects must only ever be called through the one-argument form. A test should check that the kind -1 invoke gives null and the kind -2 invoke gives Unit, and that the MeasuredItem passed in ends up in measured.